IntentRouter still calls the old names on BrowserEngine2 and BootSettings for opening shared URLs, picking the window flag and reading the saved skin. It should use the current API, behaving like BrowserBootManager, so that shared links, the window flag and the saved skin keep working.

When the intent extra is 1 or 0, IntentRouter hands the shared URL list and share type to BrowserEngine2.openSharedUrls, then records the N181 stat or the other one. On resume it adds window flag 16 when BootSettings.isFullScreen() is true. It then reads BootSettings.getCurrentSkin() and passes that string to BrowserSettingHelper.applySkin. BrowserBootManager now decides the same flag with isHideBottom(), so IntentRouter should follow it and not drift apart. The skin name accessor on BootSettings is getSkin(), which also keeps it distinct from BrowserSettingHelper.getCurrentSkin(), which returns a Skin object and not a name. Multi-page opening goes through postMultiPages.

I'm only renaming calls. The arguments, the stat events, the flag value 16 and the applySkin arguments all stay as they are. I should still check the other call sites of the old names. A test should check three things: flag 16 follows the hide-bottom setting on resume, both share types still open every URL, and the saved skin name is the one passed to applySkin.